The equalizer database code wraps every preset band value in an explicit `Integer.valueOf(...)` before handing it to SQLite, both when seeding defaults and when inserting or updating presets. This boxing is noise that obscures the logic. The code should read cleanly, with the same stored values and behaviour.

When `DatabaseHelper` creates the equalizer table, it seeds one row per name from the `preseteq_valune` array. Each of the five band values from `this.values[i]` goes into the `Object[]` bind arguments through `Integer.valueOf`. Java autoboxes an `int` placed into an `Object[]`, so the explicit call adds nothing. I will pass the values directly. The SQL, the parameter order (_id null, name, then age1 to age5) and the transaction handling stay exactly as they are.

The same pattern appears in `DBManager`. There I will simplify the insert bind array the same way and pass the getter results straight to `ContentValues.put` in `update`. The `int` argument should pick the `Integer` overload of `put`, which is probably what the explicit boxing chose too, but I should confirm the getters return `int`. I will also return the `rawQuery` cursor directly. A test should check that the seeded presets and an updated preset read back with the same integer values as before.